The user-profile ebook tabs (new ebooks, promotion, best seller and all) each call the shared UserProfileContent composable with their own argument names for the same things: the result state, the count, the empty-state image and text, the filter action, load-more, item click and the pull-to-refresh check. They also observe LiveData with no initial value, so the first frame gets nulls. Every tab should call the shared content through one consistent signature and supply sensible initial values. That way the tabs stay in step and render predictably before the first emission.

In this new-ebooks tab, setContent observes ebooksResultState, showLoadMore and totalCount with observeAsState() and no initial value, so each State starts out null. It then calls UserProfileContent with names that match none of the other tabs: showOnboarding, emptyIcon, emptyText, onRetry, onEbookClick, onPullToRefreshEnabledChange and onPurchaseClick. The promotion, best-seller and all tabs each use yet another set of names for the same slots. Only showLoadMore and totalCount are shared across all four tabs, and onClickPurchase is shared by three of them. Keeping these call sites in agreement with one shared composable is the real problem.

I am settling on a single vocabulary: isShowFilterButton, data, showLoadMore, bookCount, emptyStatDrawable, emptyStateString, onClickFilter, onLoadMore, onClickItem, checkEnablePullToRefresh and onClickPurchase. I would rather adopt one naming scheme than add per-tab wrappers or overloads. Wrappers would hide the drift without removing it. The name emptyStatDrawable looks like a typo, but every caller has to use it exactly as the shared composable declares it. The composable itself probably needs a check to confirm it declares these names and expects non-null State values.

For the initial values I am using UserProfileResultState.Loading, LoadMoreState.Idle and an empty string for the count, which requires importing those types. In this tab the local showOnboarding flag, always false, now feeds isShowFilterButton, and I am updating its comment to match. onClickFilter stays an empty lambda because this tab has no filter. A test or preview should confirm that the tab shows the loading state before any emission and that the empty state uses icon_explore_ebook_new_empty with explore_get_ebook_empty_new_ebook. It should also confirm that tapping an item and loading more still reach onClickEbookItem and loadMoreEbooks.